SearchResultItem does not compile against our view-binding type: the binding offers no `root` property, so the exposure-dump method and the visibility-state handler fail to build. These spots need to reach the bound root view again, with logging and listener behaviour unchanged.

In SearchResultItem, `dumpBinding()` and the visibility states 1 to 4 read `binding.root` and pass it to `Objects.toString`. States 5 and 6 first call `visibleChangeListener` with true or false and `sensorData`, then do the same read. State 0 reads the FrameLayout's own `rootView` instead. The binding class probably exposes its root view through the accessor `b()` rather than a `root` property, so every `binding.root` reference fails. The sibling epoxy items need the same fix, including the ones that set click listeners on the root.

I could swap these calls for `rootView`, but that changes what they do. Reading `binding` inflates the layout on first use, and state 0 deliberately avoids that. So I call `b()` on the binding, keep state 0 as it is, and leave the listener order in states 5 and 6 untouched. A test should check that states 5 and 6 still fire `visibleChangeListener` with the right flag and `sensorData`, and that `dumpBinding()` still reads the bound root.